The category list's errors don't match how the load was started. When a user pulls to refresh and the fetch fails, the error is shown in the non-soft style, as if it were an initial load. Errors after a pull-to-refresh should appear in the soft-reload style, the same way the loading indicator already does.

Right now `loadData(pullRefresh)` passes `pullRefresh` to `showLoading`, so the loading style follows how the load was triggered. Both error paths ignore it, though. The API-error branch in the callback and `didFailedToConnect` each call `showError(error, false)`. The comment says outright that errors always use softReload false. So a failed pull-to-refresh probably shows the error the way a first load would, when it should show it as a soft reload.

The fix is to pass `pullRefresh` as the softReload argument in both error calls, mirroring `showLoading`. The callback is an anonymous class, so the parameter has to become `final` to be captured. The comment also needs rewording so it states that both styles follow `pullRefresh`.

The success path that calls `setData` and `showContent` doesn't change. A test should run both `pullRefresh` values through both the API-error and connection-failure paths. It should assert that `showError` gets the same flag that `showLoading` got.